In `MessagesFragment.getTabs()`, the three message-list fragments are held in variables called `messagesListFragment`, `messagesListFragment2` and `messagesListFragment3`. A reader has to look back at each `newInstance` call to learn which tab a variable belongs to. The variables should be named after their tabs (received, sent, archived) so the tab-building code can be read at a glance. Behaviour must stay exactly the same.

Right now `getTabs()` builds three `MessagesListFragment` instances. It passes `MessageListType.RECEIVED`, `SENT` and `DELETED` to `newInstance`, calls `setMessagesFragment(this)` on each, and wraps them in `MessagesTabs` together with the received, sent and archived string resources. The numbered names say nothing about which is which. A swapped fragment in the `list.add` calls would be easy to miss in review. Other spots in the codebase with `call1`, `amount2` and `results2` are being tidied the same way, so this is part of a wider naming cleanup.

I'll rename the locals to `receivedMessagesFragment`, `sentMessagesFragment` and `archivedMessagesFragment`. The third follows the tab label (`R.string.messages_archived`) and not the enum constant `DELETED`, because the name should match what the user sees on the tab. I'm keeping the inline structure as it is. Pulling it into a helper that loops over types would be a bigger change than a rename needs. The variables are method-local, so nothing outside this method has to change. No new test is needed. An existing test, if there is one, should still find the tabs in received, sent, archived order, each with the matching list type and with `this` set as its messages fragment.